The date range screen shows dates in a different day/month order depending on the device's 24-hour setting. In 24-hour mode the month comes first, while 12-hour mode puts the day first. That makes dates like 03-04 ambiguous. Both modes should show the day before the month.

In `formatDate` in `DateRangeViewModel`, `DateFormat.is24HourFormat(App.appContext)` chooses between two patterns passed to `DateTimeUtils.formatLocalized`. The 24-hour branch uses "MM-dd-yyyy HH:mm" and the 12-hour branch uses "dd/MM/yyyy hh:mm aa". The existing comment even says the two differ in day and month order, so the inconsistency is written into the code. Switching the device clock setting flips the date order. For days up to 12, the user has no reliable way to tell which number is the month.

The smallest fix is to swap the 24-hour pattern to "dd-MM-yyyy HH:mm" so it matches the 12-hour pattern's day-first order. I keep the dash separator and the time portion as they are. I also change the comment to say both patterns put the day first. The null fallback of "-" stays unchanged. A test should format a date such as 3 April in both modes and check that the day appears before the month each time.